The pager helper for jumping to the last step reads poorly. It refers to an unclear `app.refresh.n0_2` type and calls an opaque `n0_2.g(this, e.b.k() - 1)`. It should read as ordinary Compose pager code that scrolls to the final page. There should also be a coroutine body that launchers can use, so the scroll can be started from a scope.

Right now `n0_2.lastStep()` is an extension on a type imported from `app.refresh.n0_2`. Its body calls a static-style `n0_2.g(this, e.b.k() - 1)`. From the shape, I read `g` as an animated scroll to a page. I read the argument as the page count minus one. So the function scrolls to the last page, but nothing in it says so. I'll treat the receiver as Compose's `PagerState`. To keep call sites compiling, I'll alias the import as `n0_2`. The body becomes `animateScrollToPage(pageCount - 1)`. I'll still check that `e.b.k()` really is the page count.

The sibling helpers like `clearBiometricToken` each get a small class that implements `suspend (CoroutineScope) -> Unit` and just delegates. I'll do the same here. The class holds the pager state, ignores the completion parameter, and its `invoke` calls `lastStep()`, ready to hand to the launch wrapper. The edge case is a pager with zero pages, where the target index would be -1. That probably needs a look. A test should pin down that the current page becomes `pageCount - 1`.